Back navigation and the delete-account confirmation dialog use opaque calls and property names that make the code hard to read and maintain. The back actions call fragment.s().P(), and the dialog's buttons are set through names that differ from one call site to the next. Back behaviour should be expressed in plain fragment-navigation terms. Dialog button text and listeners should use one consistent naming, so these screens are understandable and behave the same as before.

Today ClickDispatcher handles clickType 0 and 1 by calling fragment.s().P(), and any other value builds a CommonDialog for confirming account deletion. What s() and P() mean is unclear from the call site. The surrounding code treats these branches as "go back", so I'll replace them with fragment.parentFragmentManager.popBackStack(). That says the intent directly. BackClickListener does the same thing for both its cases, and AboutFragment's back button swaps its q_2 helper for the same inline call. Both branches in ClickDispatcher stay identical; I won't merge or change which values reach which path.

For the dialog, CommonDialog's button properties are being renamed to positiveResId, negativeResId, onPositiveListener, onNegativeListener and onCloseListener. DeleteAccountFragment moves off confirmTextRes, onConfirmAction and onCloseAction onto those names. Here positiveTextRes, positiveAction, negativeTextRes and negativeAction have to follow. The wiring must stay exactly as it is: ACTION_3 on the positive button only dismisses, and DeleteAccountLambda(fragment, 1) stays on the negative button. Any other CommonDialog callers probably need the same renaming. A test should check that clickType 0 and 1 pop the back stack, and that the dialog keeps its string resources and listener assignment.